The ArtistSearch fragment is out of step with the other search and drawer screens. It imports the string/view-model helper from a package the rest of the code no longer uses. It fetches its host activity through a non-standard accessor. Its best-match log payload is a class with an unclear, dollar-sign name. It should build against the shared helper and the standard Fragment API, and still log best-match searches.

Right now onActivityCreated gets the activity-scoped AppModel by calling StringHelper.obtainViewModel with getLifecycleActivity(), and StringHelper comes from app.common.helper. When a best match is clicked, the adapter builds an ArtistSearch$ArtistSearchAdapter$1 from (this, i) and wraps it in a BEST_MATCH_SEARCH EventLogEntry. All of that sits inside a try/catch that reports failures through StringHelper.logException with TAG. The sibling fragments are being moved to app.util.StringHelper and getActivity(), so this one has to follow or it drifts. The payload class name is unclear, so I'm replacing it with a plainly named ArtistSearchBestMatchEvent that takes the same (adapter, position) arguments.

I'm keeping the StringHelper.obtainViewModel call rather than switching to a direct ViewModelProvider like some other files do. That keeps the edit small. It also matches PlaylistSearch, which still goes through the helper, though that one calls getViewModel. I still need to confirm that app.util.StringHelper exposes obtainViewModel, logException and startMessage with these signatures. The new event class has to exist with a matching constructor. getActivity() can return null when detached, but by onActivityCreated the fragment is attached. A test should confirm appModel is non-null after creation. It should also confirm that a best-match click records one BEST_MATCH_SEARCH entry, and that a throwing payload is caught rather than crashing.